The instalment job tests don't reach the instalment messages screen the way a borrower does. They build it directly with the urid taken from shared preferences, so nothing checks that the app opens it from its own navigation. The 系统消息 screen needs a way to reach the instalment (type 4) messages. The tests should then go there the real way: from the borrower's drawer, into 系统消息, then the stage-message entry. The agreement-page checks only compare asset URLs. They should confirm the right document loaded by checking its heading text.

Right now the instalment tests call a `messages(Activity from)` helper. It reads `urid` from the "saveusermessage" preferences and starts `PhoneStageInsuranceActivity_` through Robolectric's `buildActivity` with that extra. That skips the route a user takes. If `SystemMessageActivity` never offered a way into the instalment messages, or passed the wrong urid, these tests would still pass. The comment in `loadMessages` already says instalment messages (type 4) "have their own screen", but that screen gets no entry point there. So I'm adding a click handler on `tv_stage_message` that starts `PhoneStageInsuranceActivity_` with the activity's `urid`. I'm also extending the comment to name that entry.

In the test I want `messages()` to click `rl_system_msg` on the borrower's main screen, then click `tv_stage_message` on the resulting `SystemMessageActivity_`, and return the next started `PhoneStageInsuranceActivity_`. I could keep the Activity parameter and navigate from whatever is passed. But the route is only meaningful from the borrower's home, which owns the drawer. So I'm keeping the `MainActivity_` that `borrower()` produces in a field, `main`. `borrower()` both assigns and returns it. Call sites that were passing `data` or a local `main` now just call `messages()`. `instalmentMessagesListInsuranceOrders` calls `borrower()` for its side effect, and `buyNow(main, ...)` reads the field.

One edge case is calling `messages()` twice in the same test, which the insurance-orders test does. After the payment error, I'm clicking through the drawer again from the same `main`. That should start a fresh `SystemMessageActivity_` each time. The `next(...)` calls should pick up each new start in order, but it's worth checking that no stale started intent is left in the queue by then. The other test that uses `messages()` gets its home through `borrower()` too, so `main` should already be set when it runs. Any future test that forgets `borrower()` would hit a null field, so the field comment should say it is the test borrower's home screen.

The urid that the handler passes is checked more directly in the counsellor test. There I'm clicking the same route from the counsellor home and asserting that the started intent's `urid` extra equals the preference value. On the borrower side, the behavioral check is that the list loads this borrower's orders (`list.getCount() == 1`). It should fail if the urid were wrong.

Separately, the agreement checks compare `getLastLoadedUrl()` against asset paths. That only proves a string was passed, not that the asset exists or has the right content. I'm adding a shared `page(WebView)` helper to `JobTest`. It asserts the URL starts with `file:///android_asset/`, opens the rest of the path through the WebView context's AssetManager, and returns the text, turning an IOException into an AssertionError. The phone-stage rule test then asserts the page contains `<h3>手机分期服务协议</h3>`, and the screen-insurance terms test asserts `<h3>手机屏保服务条款</h3>`. The register check in another test class moves the same way, and the counsellor test gains the same kind of check on its order-rule dialog.

What the tests should pin down: reaching instalment messages only through 系统消息 works and shows the empty notice for a new borrower. After an order it shows exactly one row. Each agreement WebView loads an asset whose content carries the expected heading, so a missing or renamed asset fails loudly rather than silently matching a URL.